Error handling is split between the old `util.CrashFilter` and the newer crash reporting in `app.deviceinfo`, and `AppUtils` still comes from `util` in places. ProgressRunnable and its sibling callbacks should report caught exceptions and get utilities through one shared home, so failures land in one place.

ProgressRunnable catches exceptions in two branches. One passes `true` to `CrashFilter.instance.handlePanicException` and the other passes `false`, and the class imports `AppUtils` from `util`. Another class in package R already uses `app.deviceinfo.CrashReporter`, and it imports `AppUtils` from a stray `deviceinfo` package. So reporting is split across two entry points and utilities come from more than one place. I point the imports at `app.deviceinfo` and call `CrashReporter.instance.logError`, keeping each boolean exactly as it is. The `false` in the second branch has to stay `false`. I can't tell from here what the flag means, so I keep every value rather than unify them.

I don't keep a `CrashFilter` wrapper that forwards to the new reporter, because that would leave two names for one job. The same switch is needed in ImageUploadCallback, WindowAttachListener, the click and touch listeners and LayoutUpdateRunnable, with Throwable catches left as they are. Whether any caller of `util.CrashFilter` or `util.AppUtils` remains still needs a look. `AppUtils` probably exposes the same members at its new location, which compiling will confirm. A test should check that both branches report to `logError` with their original flag and still return.